The popup base class builds its pointer-drawing frame as an anonymous FrameLayout subclass inline in the initializer. That makes the init block long and hard to read, and a class with no name cannot be annotated. We want a named frame that says clearly it needs no Kotlin Android Extensions view cache, while popups look and behave exactly as they do now.

Right now BasePopupWindow's init block sets contentView to an anonymous object extending FrameLayout. That object holds its own paint, padding and path and draws the triangle pointer in its draw override, and then the popup's createView(context) result is added through apply. Because the class is anonymous, I can't put @ContainerOptions on it to turn off the synthetic view cache Kotlin Android Extensions would otherwise generate. The frame never does synthetic lookups, so that cache is useless overhead.

I'll lift the body out unchanged into a private inner class TriangleFrame, annotated with ContainerOptions(CacheImplementation.NO_CACHE). It has to be inner, not nested, because it probably reads the outer popup's state when drawing the pointer. The init block is then just TriangleFrame(context).apply { addView(createView(context)) }, so the view hierarchy and draw order stay the same. The two kotlinx imports need adding. A test should check that the content view still holds the created child and that the pointer still renders the same.